The search history screen no longer builds against the network request layer, because the upstream history flow it consumes and the timestamp field on history entries have changed there. Users still need the most recent distinct searches listed newest first, capped at the requested limit.

Right now this SearchHistoryFlow wraps an upstream flow imported as app.network.request.SearchHistoryEntriesFlow. For each emission it takes the list, drops repeated queries with distinctBy on query, sorts by searchedTime descending, maps each entry to SearchHistoryDomainModel and takes the limit. The upstream type is probably now called SearchHistoryFlow, and the entries probably carry their timestamp as time rather than searchedTime. A SearchHistoryFlow elsewhere is also losing its internal modifier, which is probably what lets this code see it. I still need to confirm that it is the same type.

Importing it under its new name would clash with this class, which is also called SearchHistoryFlow. Renaming this class would touch every caller, so I import the upstream type under the alias SearchHistoryEntriesFlow. The constructor and body keep their existing name and need no edits. The only other change is to sort on time. distinctBy still runs before the sort, so the entry kept for a repeated query is whichever one the upstream emits first. That depends on the upstream ordering and needs a look. A test should pin down that duplicates collapse, that results come out newest first by time, and that no more than limit entries are emitted.